The test helpers that open the Me tab of the main screen exist as identical copies in the store helpers, the shop helpers and MeTabTest. Tests reach into whichever copy is nearest. Keep one shared way to open the Me tab and reach its binding, so the tests stop depending on each other's private helpers.

Today Stores.meTab() and Shops.meTab() are word for word the same. Each starts MainActivity and clicks the fifth child of the commonTab strip. It then walks the support fragment manager for a MeFragment and returns its dataBind, or fails with "no Me tab". FeedBackTest and ProfileTest call MeTabTest.meTab() for the same thing. That makes three places to fix whenever the tab layout moves. It also ties unrelated tests to one another's classes.

I'll give Screens a meTab() that returns the fragment itself, not just its binding. Callers that only need views add .dataBind. Tests that later need the fragment won't need a second helper. In ApplyTest both calls move to Screens.meTab().dataBind, and both copies, with their now-unused imports, come out of Stores and Shops. MeTabTest probably keeps or forwards its own version, which still needs a look. The existing click-through flows already exercise the shared helper.